Importing rules from a zip file garbles any non-ASCII characters in rule definitions, because entries are not decoded as UTF-8. The import and security pages are also only checked by isolated unit tests, never through the real web and Struts configuration. Imports should keep text intact, and both flows should be tested through actual HTTP requests.

`ImportRulesCheckAction` reads each zip entry one byte at a time with `zis.read()` and writes each byte into a `StringWriter` as if it were a character. Any multi-byte UTF-8 sequence in a rule's XML therefore turns into several wrong characters before `RuleSerializer.deserialize` ever sees it. The fix is to decode the entry through an `InputStreamReader` with UTF-8 and keep the rest of the loop as it is. A unit test on `RuleSerializer` can't catch this bug, because it passes the XML in as a ready-made Java string.

For that reason I want the free-form rule coverage to run through a real multipart upload on an embedded Jetty, using the project's web.xml and struts-config. That test should check that a definition with non-ASCII characters comes back unchanged, and that parameter name, instance type and value survive. Once it exists, `freeformRuleKeepsDefinitionAndParams` here probably duplicates it, so I'll drop that test and the unused `FreeformRule` import. The date-constant test stays. The security grid needs similar end-to-end checks, since it returns a forward that may end the response it is embedded in.